The TV remote button in remfrag35 and in the other remote fragments holds the interstitial ad session under unreadable single-letter types and methods: f5.a_2, a2.i_2, e, c, A, C, D, F and z. Nobody can tell which ad event each override handles, and the code cannot be checked against the Google Mobile Ads documentation. The ad handling should read in the SDK's own interstitial terms, and the behaviour should stay as it is.

Today, a tap on R.id.tvremote reads SessionHolder.session into a local once. If the session is non-null, the code calls e(this) on it and registers an a2.i_2 callback through c(...). That callback overrides A, C, D, F and z. The log strings in the bodies say what each one is. A logs the dismiss, and it clears the session and opens the remote. C logs the show failure and does the same. D logs the impression, F logs that the ad was shown, and z logs the click. Those messages line up with the public InterstitialAd and FullScreenContentCallback API, so I map the names onto that API. e becomes show and c becomes setFullScreenContentCallback. The failure override must now take a com.google.android.gms.ads.AdError parameter, because onAdFailedToShowFullScreenContent has that signature. I use fully qualified names instead of imports so that nothing else at the top of the file has to change.

Only names and types change. The single read into the local, the null check and the clearing of the session on dismiss and on failure stay as they are. That way a later tap still takes the else branch. The same mapping applies to Remote120Fragment, Remote144Fragment, Remote168Fragment, Remote191Fragment and the other fragments. SessionHolder.session must also be declared as InterstitialAd, and whatever loads and assigns it needs a look. A test should pin down three things. Dismissing and failing both null the session and open the remote. Impression, shown and click only log. A second tap opens the remote directly.